In the shopping cart, the list of selected item IDs does not follow the checkboxes. After "select all", unselect all, or ticking single items, that list can be stale or empty. Pressing "select all" can also show a total that is too high, because the old sum is not cleared first. The selected IDs and the total must always match what is ticked, because later steps rely on them.

GoodsFragment tracks AllPrice and AllList for the ticked rows, and it keeps a `select` list of IDs. Nothing in the select-all handler, the unselect-all handler or setGoods touches `select`. Whatever reads it, probably the checkout step, gets IDs that no longer match the checkboxes. The select-all branch also adds count × price for every row onto the current AllPrice without resetting it. If some items were already ticked, their cost is counted twice. The unselect-all branch and setGoods already reset AllPrice to 0.0.

I'll rebuild `select` from scratch in the same loops that compute the totals, rather than adding and removing single IDs in click handlers. Rebuilding is simpler and cannot drift. Unselect-all gets a fresh empty list. Select-all resets AllPrice first, then adds every row's getID(). setGoods adds a row's ID only when madapter.ProductMap marks it checked. I use getID(), the local row id, not getProductId(). Whoever reads `select` still needs a look to confirm it expects that id. A test should cover a partial selection followed by select-all: the total should be the sum of all rows with no double counting, and `select` should hold every ID exactly once. Unselect-all should leave `select` empty.